When a system user's roles are replaced, the old user-role links still show up. Asking for a user's roles returns both the old and the new role. Asking which users hold a role still lists users whose link to that role was replaced. Permission checks and role-based user lookups therefore act on stale assignments. After a reassignment, the user's role list should contain only the current roles. Looking up the users of the old role should find nobody, and looking up the new role should find exactly that user.

In SysUserRoleServiceImpl, the roles query joins bt_sys_user_role to bt_sys_role and filters only on ur.sys_user_id. The query behind findUsersByRoleId filters only on role_id. Neither looks at deltag. When links are replaced, the old rows are probably kept and only marked deleted through deltag, not removed. If so, both queries keep returning them. The saveUserRoles path needs a check on how it retires old rows, but the symptom matches soft-deleted rows being read back.

The fix I'm choosing is to add deltag = 0 to both queries: on ur in the join, and directly in the role_id lookup. I could hard-delete rows in saveUserRoles instead. That would differ from how the rest of the schema uses deltag and would lose the history. Filtering at read time also covers rows that are already soft-deleted in existing data. I should check for other readers of bt_sys_user_role, such as auth lookups, that have the same gap. When no links remain, findUsersByRoleId should return null rather than an empty list, and the test should assert that existing behaviour.

The test in BtRoleAuthApiTest sets up a system with two roles, 'old' and 'new', and a sys user linked to the old role by direct insert. It then calls sysUserRoleService.saveUserRoles with only the new role. After that, /sysuser/roles must return exactly one role whose roleTag is "new". findUsersByRoleId for the old role must be null, and for the new role it must contain exactly that sys user id. Going through the service and the HTTP endpoint together covers both queries that change.